The UI test classes each keep their own copy of the same small helpers. PhotosTest has a private helper for reading a TextView's text, CompressConvertTest has the same one, and ResizeTest has two under another name. Reading text from the latest dialog is spelled out inline as a long cast-and-getText chain, repeated across several tests. I want these shared through the common test base so that each test reads as what it checks, and so that a change to how text is read happens in one place.

Right now PhotosTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its string. The info-sheet assertions for dimensions, format and path each repeat that cast against latestDialog(). CompressConvertTest carries an identical text helper and the same inline dialog pattern. ResizeTest has field overloads for Activity and Dialog, and it builds raw MotionEvents by hand to touch a field. AppTestCase already provides tap, latestDialog and tapInDialog, so it is the obvious home for these. I am moving text(Activity, int) there as a protected static method and adding a dialogText(int) that reads from latestDialog().

Once that is in place, PhotosTest can drop its private copy and its TextView import. Its three bottom-sheet assertions become one-line dialogText calls. The expected values, "64 x 48", "PNG" and the doomed file's absolute path, do not change. I keep each subclass free of a same-signature private text. A private static method with the same signature would not compile, because it would hide the inherited protected one with weaker access. The other test classes need the same cleanup, and ResizeTest probably also wants a shared touch helper in place of its hand-made MotionEvents. This is test-only refactoring, so the measure is simply that the existing assertions still pass unchanged.